The language check before the consultation-cost request compares CommonApp.BRAND against a bare literal 1. Nobody reading it can tell which brand that means. The check should name the brand it means, so it reads clearly and stays correct if brand values change. The behaviour must stay the same.

Right now, before calling getConsultationCost, the activity defaults lang to "ES" and only takes Utils.getMobileLanguage() when CommonApp.BRAND == 1. The comment above repeats "BRAND is 1", so the meaning lives only in a number. I want the comparison to point at the named brand value. Doc24Constants in the commons services package probably already holds brand identifiers, and Doc24Constants.Brand.BRAND_DOC24_PATIENT looks like the one that matches 1. I still need to confirm it really equals 1, because if it doesn't, Spanish-only requests change silently.

This is a readability cleanup and not a change in logic. The same cleanup is happening elsewhere, for example AddPersonActivity replacing request code 16 with a named constant. I'll add the import and probably update the comment to name the brand. A test should check that the patient brand sends the device language and that every other brand still sends "ES".